The same `AppComponent` and view helpers such as `setGone`, `show` and `setVisibleOrGone` get imported from several old locations (`injection`, `cardactivation.di`, `appdi`, `core`, `extensions`, `views`, `viewext`). Every screen should import them from one canonical place so the duplicate copies can eventually be removed.

This loans waiting-for-partner screen pulls `setGone`, `setVisibleOrGone` and `show` from the loose `extensions` package and `AppComponent` from `injection`. Other screens use `cardactivation.di`, `appdi`, `core`, `views` or `viewext` for the same things. Having several copies of identical helpers means nobody knows which one is authoritative, and fixes land in only one of them. The canonical homes are `app.di.AppComponent` for the component, the `app.ui.util.ViewExtensions` object for view visibility helpers, and `ListenerHelpers` and `ListenerFactory` for click and text-watcher helpers. So I'm repointing the imports here and in the other screens rather than adding aliases in the old packages.

Because the helpers are members of an object, they need explicit member imports. Call sites stay the same as long as the signatures match, which I still need to confirm for each helper. Where a screen used a differently named helper such as `gone`, I can alias the import instead of touching call sites. Some files also use helpers that have no canonical counterpart yet, like `textWatcher` or `setVisible`, so those imports stay as they are for now. The main check is a full compile, plus confirming that the old `AppComponent` copies really were the same type that the injector expects.